The banner adapter and the other picture adapters still build their load callbacks against an image-loading listener and fail-reason type from the `unnamed` package, which the shared image helper no longer deals in. These callbacks need to run against the real Universal Image Loader listener interface again. The result should keep today's visible behaviour: a "loading" text while a banner picture loads, hidden on success, and "loading failed" on cancel or failure.

Right now the banner adapter passes `ImageUtility.displayImageWithListener` an anonymous `ImageLoadListener` with `onLoadStarted`, `onLoadCancelled`, `onLoadComplete` and `onLoadFailed`, plus an `ImageLoadFailReason`, all from the `unnamed` package. It is unclear what that package is. The helper probably expects Universal Image Loader's `ImageLoadingListener`, so these callbacks either won't compile or are never called under the names the library uses. The fix is to import `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader` and rename each override to the library's `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`. The bodies stay the same: clear the image and show "loading" on start, set "loading failed" on cancel or failure, and hide the text on completion.

I'm not adding an adapter layer that keeps the old interface alive. The same rename is needed in `InfoAdapter`, `FunAdapter` and `PictureLoadListener`, so the whole module should move to the one real type. `InfoAdapter` and `FunAdapter` also move to the newer BaseQuickAdapter viewholder package and `getContext()`, which still needs a check across the rest of the project. One edge case does not change: an empty picture URL still returns early without loading anything. A test should confirm that each callback is actually reached under its library name and changes the tips text and visibility exactly as before.